The idling resource manager talks to the test idling registry through calls with unclear short names (x3$e.a().d, .f, and an x3$f type), so nobody can tell what it does or check it against the Espresso docs. It should register and unregister resources with Espresso's own idling registry under its public names, keeping behaviour the same, so that UI tests wait correctly and the code stays maintainable.

Right now registration attaches the idle callback that logs, stores the resource in the static idlingResources map, and hands the same instance to x3$e.a().d(). Unregistering by id removes it from the map and passes it to x3$e.a().f(), and unregisterAll walks the entries, typing each value as x3$f before calling .f(). Those calls are probably the registry's register and unregister, but the names hide that. I'll call IdlingRegistry.getInstance().register and unregister directly and type the loop variable as IdlingResource. That only compiles if I3$d really is an IdlingResource, which I still need to confirm. I'm keeping I3$d as the map's value type rather than widening it, because the idle callback set through a() depends on it.

Unregistration matches by instance, so passing the exact stored object, as the comment notes, still matters. The map stays unsynchronized and single-threaded. Whether an unknown id can send null into unregister still needs a look. A test should register a resource, check that it appears in IdlingRegistry.getInstance().getResources(), then unregister it, and separately check that unregisterAll leaves none behind.